The news channel pager adapter has three problems. When the channel list is set again, its position index keeps growing instead of matching the new list. Tab titles can come from a fragment that does not match the current order. The debug log of attached fragments crashes when a fragment has no channel bean yet. Titles should follow the current channel order, and logging should never throw.

When the adapter receives a new changelist, it keeps a reference and appends 0..size-1 to `index`. `index` is never cleared first, so calling the method a second time leaves stale entries ahead of the new ones. The adapter can then report positions that no longer match the list. I'll clear `index` before filling it so it always mirrors the current list. `getPageTitle` reads `fragments.get(position)` directly. After reordering, that backing list probably doesn't line up with what `getItem(position)` returns. Tabs could then show another channel's name, so I'll route the title through `getItem`.

In `testLog`, the code calls `getChannelbean().getCnname()` and `getTopchannelbean().getCnname()` in a chain. A fragment whose bean isn't set yet throws a NullPointerException from what is only diagnostic logging. I'll pull the bean into a local and fall back to an empty name when it's null. A test should set the list twice and check that `index` size equals the list size. It should also check that titles follow `getItem` after a reorder, and that `testLog` survives a fragment with a null bean.